The activity base class and the preferences helper pass raw magic values to Android APIs. These include numeric window feature and flag codes, literal intent action and extra strings, and a bare 0 for the shared-preferences mode. Readers can't tell at a glance what the code requests, and typos in string keys would go unnoticed. The code should use the platform's named constants so its intent is clear, with no change in behavior: a full-screen, untitled window, the same share sheet, and the same preferences store.

Today BaseActivity.onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. shareApp builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", which are exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. AppPrefs opens "TubeApps" with mode 0, which is Context.MODE_PRIVATE. So every swap here is value-identical. The point is readability and compile-time checking, not new behavior. I need imports for android.view.Window and android.view.WindowManager. Intent and Context are already used, so I expect they are already imported.

I keep the ordering as it is: theme, window feature and flags before super.onCreate, as the existing comment explains. supportRequestWindowFeature throws once content exists, so moving these calls would break it. The share text and the getPackageName-based store link stay untouched. The preferences file name "TubeApps" must not change, or existing users would lose saved data. There is nothing new to unit test. A quick manual check that the activity still opens full-screen without a title, and that the share chooser carries subject and text, is enough.